The two text-change listeners on the depositor and beneficiary number fields in the mobile recharge fragment name their callback parameters i, i1 and i2. Someone reading the length checks and reset logic cannot tell which value is the start, count or before. The parameters should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Both anonymous TextWatcher instances, one on depositerLayout's EditText and one on beneficiaryLayout's, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies shown rely on charSequence and on fields like isSelf, not on these ints. The comments describe the self-mode length check below 10 and the beneficiary reset of operators and amount. The opaque names make it harder to see what information is available if someone later wants to react to the edit range. I plan to rename them to match the platform contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count.

This touches only parameter names, so I leave method bodies, the comments and the listener wiring alone. I should check that nothing inside either onTextChanged body refers to i, i1 or i2, and that no new name shadows a field. No callers change, because these are framework callbacks. No test is needed beyond confirming the fragment still compiles and the existing text-change behaviour is the same.